The activity's view-binding class fills its fields through helper calls with short, unclear names (Utils.f and Utils.c) instead of the standard Butter Knife helpers, findRequiredViewAsType and castView. The same pattern runs through many binding classes in the app. The calls should use the standard helper names so the bindings read clearly, line up with the library's documented API, and stay consistent across all screens. Each bound view and its click behaviour must work exactly as before.

Today the constructor binds five fields: toolBar, toolbar_title, refreshLayout, multipleStatusView and recyclerView. Each goes through Utils.f with the source view, an id, a "field '...'" description and a target class. The copy view is different because it is both a field and a click target. It is looked up once with Utils.findRequiredView and then cast with Utils.c, and it is kept in copyView so unbind can remove its listener. The arguments already match what findRequiredViewAsType and castView take, and findRequiredView already uses the descriptive name. That makes the odd ones out probably just naming drift, with no difference in behaviour. I will switch each call to the descriptive helper and leave ids, description strings, target classes and the copyView handling unchanged.

I am not adding local wrappers named f or c. That would keep the unclear names alive, and every other binding class (CxeBasisTrainingHomeActivity, SendTopicActivity and others) needs the same treatment. Some of those classes also override DebouncingOnClickListener with a method called b, which should become doClick. This class's listener override still needs a look to confirm it uses the right method name. A reasonable check is to inflate the layout and bind it, which should fill every field with the right type. Binding against a layout that lacks one of these ids should probably fail, and the error should carry the field description string.